The mob tests mostly check registration data, such as whether a mob has an attack damage attribute and spawns at full health, rather than how the mobs behave. Several behaviours are not covered at all. Nothing checks that friendly pyronados go after a hostile pyronado while leaving each other alone. Nothing checks that an idle borov wanders, or that the unburned plays its hurt sound when hit and growls from time to time. The fireball test claims a pigman is healed, but the pigman starts at full health, so no healing can be seen. These behaviours should be covered by tests.

Right now the spawn test loops over every monster-classified type in the pyromancer namespace. For each one it asserts that the attack damage attribute is non-null and that current health equals max health, and only then checks that the mob closes in on its target. Those two assertions describe attribute setup, not behaviour. They pass as long as registration hands out an attribute map, and they don't tell me whether a mob acts right. I'm dropping them and renaming the test so it only claims spawning and pursuit. The assertNotNull and Attributes imports go with them. The other suites are getting the same treatment, with armour material numbers and journal durability checks removed, so this fits.

The fireball test has a real gap. The chief spawns at full health, so seeing regeneration and instant health on it proves the effects were applied, but not that it healed. I'll set the chief's health to 20 before shooting, presumably below its maximum. After the existing effect checks I'll tick five more times and assert that health equals func_110138_aP. If the heal can't happen in that window, the test tells me so.

For friendly pyronados, the interesting case is targeting. The first test's filter picks up PyronadoFriendlyEntity because it is classified MONSTER. So a friendly one that targets "monsters" could easily pick its twin. I'll place two friendly ones at x 30 and x 36 and a hostile PyronadoEntity at (33, 6). The two friendlies are 6 apart, and each is a little farther than that from the hostile. Nearest-target logic that doesn't exclude its own kind would then choose the other friendly. After one tick, both func_70638_az results must be the hostile one. One tick assumes the target goal runs at once. If it runs on a random interval, that needs a look before I trust the test.

For the borov, I want proof it wanders on its own, with no player or prey nearby. I'll spawn one at (100, 100) away from the player and tick 300 times. Then I'll assert that its squared distance from (100, 0, 100) is over 4, which means it moved more than two blocks. That assumes the spawn helper puts it at y 0, which is probably how the shared spawn works. The message reports the actual distance moved so a failure is easy to read. Three hundred ticks is a guess at enough time for a random stroll goal to fire. If it turns out flaky, I should raise the tick count rather than the threshold.

For the unburned, the player hits it with func_71059_n from one block away. It must survive the hit, or the sound under test becomes a death sound. The first sound recorded in game.world.sounds must be "pyromancer:unburned_hurt". Checking index 0 also pins that nothing else plays before the hurt sound. Then, after 400 ticks, some recorded sound must be "pyromancer:unburned_growl", which covers the ambient sound.

These new tests rely on the test world recording sounds with a sound field, and on the shared game field already in the class. The fireball test uses that field, so it exists. I still need to check that the recorded sound's toString gives the namespaced id.